In the post detail screen, scrolling quickly through a post's images sometimes shows the wrong picture in an image slot. A recycled row can end up showing an image from a different post image once a slow load finishes late. Each image row should only ever display the image it is currently bound to, so that post content appears correctly while scrolling.

The binder takes the row's ImageView and starts a Glide asBitmap load into an anonymous SimpleTarget. In onResourceReady it crops the bitmap and, when the item is not a GIF, calls imageView.setImageBitmap. RecyclerView reuses views, so by the time a slow load finishes the same ImageView may already be bound to another PostsDetailImage. The stale callback then overwrites the newer image. Because the target is not tied to the view, Glide does not cancel the old request when the view is rebound.

I'll keep the adapter's current view-to-image association in a WeakHashMap keyed by View. A weak map lets recycled or detached views be collected without manual cleanup. I record the image at bind time, and in the callback I apply the bitmap only if the map still holds the same image for that view. I compare references with ==, since each bind passes a distinct item. Switching to a ViewTarget or clearing the old request would also work, but that would change how the target handles sizing and cropping, so the guard is the smaller change. A test should bind one view twice with different images, finish the first load last, and check that the second image stays.